Three UI tests each switch the activity's pager away from a fragment and then wait for that fragment's view to disappear, each in its own way. I want one shared, consistent way for tests to leave a page before checking that observers are released.

Right now three tests switch pages in three different ways. The popular-movies test calls setCurrentItem(2, false) on the ViewPager. The favorites test selects tab 0 through the TabLayout. The reviews test calls setCurrentItem(0), which scrolls smoothly. Each then polls AppHarness.fragmentView until it returns null, and only after that asserts that the view model's LiveData has no observers. Going through the tab or the smooth scroll probably adds animation timing to a test that only cares about the fragment being torn down. The three copies also make the tests harder to read. I'll add a static helper to AppHarness next to fragmentView. It looks up R.id.pager, calls setCurrentItem(page, false) so the switch happens at once, and waits for the given fragment class to lose its view.

I prefer an immediate pager switch over selecting the tab because both activities expose R.id.pager, and the tab is not what these tests exercise. AppHarness needs the ViewPager import. Callers must pass a page other than the fragment's own, or the wait never ends. The hasObservers assertions stay exactly as they are and remain the real check: leaving the page must remove the observers.